On a paired device where the video feature flag has not been saved yet, the home screen loads its rows without the video feature. When the account sync later reports the feature as on, the screen does not catch up. The home screen should then show the continue-watching, favourites and recently-updated rows without needing a restart.

HomeViewModel seeds _featureOverride from the saved "video_feature_enabled" preference, which defaults to false. On a device without that key, the first load runs with the feature off. AccountViewModel's videoFeatureFlow probably flips to true once its sync answers, but nothing asks the home rows to load again. The cleanest fix is in the home composable: key an effect on videoFeatureFlow and call viewModel.reload() when the flow is true but the view model's override is still false. The view model has to expose featureOverride for this check. The guard keeps devices that already had the flag saved from loading twice.

The screen test currently builds its harness with paired(...), which probably saves the flag. I want a variant that has the paired settings plus the history, progress and favourites data but no flag. It should still wait for "电影" and then find "继续观看", "Harbor Lights", "我的收藏", "Panda Post Office", "最近更新", "Mountain Clinic" and the invite code. That way the test pins down the reload after sync.